When a rotation has a nonzero x centre and a y centre of zero, the SVG transform comes out as a two-argument rotate. SVG's rotate accepts only one or three arguments, so viewers may reject or misread it. It should emit the three-argument form instead.

In the ROTATE case of the formatting switch, a nonzero y already produces rotate(angle, x, y), and x and y both zero produce rotate(angle). The remaining case, nonzero x with y zero, falls to a branch that formats only angle and x, giving rotate(a, x). SVG's rotate takes either one argument or three (angle, cx, cy), so two arguments is not a valid form and the rotation centre is lost.

The fix is to have that last branch use the same three-argument format string and pass SvgNumbers.formatDouble(this.y) as the third value. Since y is zero there, it prints the same way formatDouble writes zero anywhere else, probably "0". I could fold this branch into the nonzero-y branch with a single condition, but keeping the three branches is the smaller change. I also update the comment so it no longer describes the two-argument output. Tests should check three inputs. With x nonzero and y zero, the output is the three-argument form ending in the formatted zero. With both zero, it stays rotate(a). With y nonzero, the output is unchanged.